In the settings screen, two small spots keep single-use local variables that add nothing. One is the app version string, set once on the label. The other is the boolean returned by the cache directory delete. The code should read more directly, with no change in behaviour.

Right now the version lookup stores pInfo.versionName in a local `version` and then passes it to app_version.setText. In clearCacheMemory, the result of deleteDir(dir) goes into a local `td`, and the if statement checks `td` before showing the "Cache cleared successfully" Snackbar. Each local is assigned once and read once, so I can inline both. The value is passed straight to setText, and the deleteDir call moves into the if condition. I'd rather not rename them to something clearer, because the values are never used again.

Behaviour stays exactly the same. deleteDir is still called once, at the same point in the try block. The Snackbar still appears only when it returns true. NameNotFoundException is still caught and only logged, so the label keeps its layout text. No other code needs to change. A test, if there is one, should confirm that the version label shows versionName and that the Snackbar appears only when deletion succeeds.